Our SOAP calls keep using the connection timeout from whichever call first set up the shared transport. A later call that asks for a different timeout silently gets the old one. Each call should honour the timeout it was made with.

Right now the static HttpTransportSE `ht` is built once, when it is null, using CON_TIME_OUT as it stands at that moment. After that, every call reuses it, even if CON_TIME_OUT has changed. Because `ht` is static, the first call anywhere decides the timeout for every later WebService call. That is the cause: the cache key is effectively "exists", not "exists with this timeout".

I want to keep reusing the transport, not build a new one on every call, so I record the timeout the cached transport was built with in a static int beside it. I rebuild only when `ht` is null or that stored value differs from CON_TIME_OUT. The URL is built from ADDRESS and does not count toward the rebuild check. Callers switching between timeouts will rebuild each time, which is acceptable. Concurrent callers could race on the two statics; I should still look at how CON_TIME_OUT is set elsewhere. A test should make two calls with different timeouts and check that the second transport uses the second value.